The ordering applet's source is harder to read than it should be. Several locals have names that say nothing or mislead: the array of raw object parameters is a single letter, the two sort-comparison strings and the saved position string are numbered temporaries, and the drag handler's coordinates are called deltas though they hold absolute, clamped positions. There are also assignments whose values are never used. I'd like this tidied so the parameter parsing, dragging and response-building code reads plainly, with no change to what the applet displays, how it drags, or what response string it returns.

This is a readability pass, and the risk is changing behaviour by accident. Nothing should change at runtime. Every edit has to be either a pure rename of a local or the removal of a store whose value is never read.

In the parameter-parsing routine, the array `o` holds the raw `ObjectNo<i>` parameter strings. Each one is split at the first ":" into an identifier and a picture or text part, and the part after the colon is cut at ";" when `pos > 0`. I'll rename it `objparams` everywhere it is used, meaning the `getParameter` assignment, both `indexOf(":")` calls and both `substring` calls. The allocation size stays `no_of_objects+1`, and the loop keeps its 1-based bounds. In `drawstringatpoint`, the local `t` is assigned from `s` and never read, so it goes. The width calculation and `drawString` already use `s`.

`mouseDrag` names its locals `deltax` and `deltay`, but they start as the mouse `x`/`y`. They are then clamped so the object's centre stays at least half its width or height from each edge, and are written straight into `objectpoints[currentindex]`. They are positions, not offsets, so `newx`/`newy` describes them better. I'll keep the four clamp conditions exactly as they are, including which side tests `>` and which tests `<`. The feedback-mode guard and the `repaint()` call are untouched.

The response builder is the only place where a deletion needs thought. `s = "R"` is set before the orientation branch. In the "Row" case it is clearly overwritten with `objectidents[1]` plus the x coordinate. I expect the other branch to start `s` the same way before adding `";"`-separated entries with the y coordinate. If some path ever read the "R", removing it would change the output. So I need to confirm that both branches assign `s` before it is appended to. The compiler's definite-assignment check will refuse to build if one doesn't, which gives a reliable backstop. The copy `s4` keeps the raw position list so it can be appended after the identifier ordering. `positions` says that directly.

In the bubble sort, `s3` and `s5` are the numeric suffixes, after ";", of `temp[j1]` and `temp[j1+1]`. Calling them `thispos` and `nextpos` makes the comparison read naturally. The comparison must stay a strict `>`, so that equal positions are not swapped and keep index order, as the existing comment says. The loop bounds also stay as they are. I'm renaming rather than pulling the parse into a helper or replacing the sort with a library sort. Either would be a bigger change that could alter tie handling, and this pass is about naming only.

No other files depend on these locals, so nothing else needs changing. For tests, the value is in pinning down the unchanged outputs. For a fixed set of objects, the response string in both Row and the other orientation should be identical before and after. With `baseType` "identifier", the string should be the ordered identifiers, then ":", then the raw positions, and a test should cover tied positions to confirm they keep index order. A drag past each edge should still clamp the centre to half the object's size from that edge. Parsing of values like "222:book.gif;1,2" should still give identifier "222" and name "book.gif".